The owner detail screen (货主详情) binds its views to colour resources rather than view IDs. So the header image, verification badge, name, company, load name, from/to, info text, the two labels and the three images never attach to the right widgets, and the screen cannot show the owner's details. Each field should bind to its own view ID, as the layout intends.

Right now every @BindView in CarFindOwnerDetailActivity points at a colour resource, for example R.color.abc_tint_btn_checkable for iv_head and R.color.switch_thumb_material_dark for tv_info. Butter Knife looks the id up with findViewById, and a colour resource value is not a view ID in the layout. The lookup comes back empty, and binding probably fails or leaves the fields unusable. The field names already say which view each one means, so the fix is to point each annotation at the R.id with the same name: iv_head, iv_very, tv_name, tv_commpay_name, tv_load_name, tv_from, tv_to, tv_info, tv_1, tv_2, iv_1, iv_2, iv_3. I could instead fall back to manual findViewById calls, but that would split the style from the rest of the class and the project. The one-to-one name mapping is the least invasive choice.

The same colour references show up in other classes with the same mapping: OwnerLookCarListAdapter, OwnerBaojiaListAdapter, CrrierLookGoods2Adapter and WeikuanPayActivity, which also has et_1. I'll fix those in the same pass so the resource-to-field pairing stays consistent. I still need to check that the activity's layout really declares every one of these IDs, and with matching widget types (ImageView against TextView), or binding will fail at runtime. A test should open the detail screen and confirm that every bound field is non-null and of the expected type.